For multi-block mooring data, turning the time offset off leaves the offset in the cached times, and turning it back on adds it again, so times drift further with each toggle. Disabling should restore the plain times, and re-enabling should apply the offset exactly once.

The cached `times` array is built only when it is null, by reading each block name from `mbColumnFileAccessor`. When the offset is in use, the other branch probably adds `timeOffset` to the cached values and sets `timeValuesSet`. The else branch only clears `timeValuesSet` and leaves the shifted values in place. So the next enable adds the offset on top of values that already carry it. There is a second case: when `times` is null and rebuilt from the blocks, `timeValuesSet` may still be true from before, and the fresh times would then never get their offset.

Re-reading every block on each toggle would also work, but it is wasteful. Instead, in the else branch I subtract `timeOffset` from each cached value, only when `times` is non-null and `timeValuesSet` is true. I also clear `timeValuesSet` whenever times are rebuilt. A test should toggle the offset on, off and on again, and check that the values equal the raw times plus one offset, and that after turning it off they return to the raw times.